The deep-link test on OGActivity also reaches into the main screen's fragment host and calls a link helper on the primary navigation fragment to jump to the profile. That checks an internal path rather than anything a user triggers. The test should cover only real entry points, namely intents, attribution callbacks and pushes, so it reflects actual user behaviour.

Today the test delivers a view intent for fitapp://library and asserts the library destination. It then takes the primary navigation fragment from `host(main.get())`'s child fragment manager and calls `openLink("fitapp://profile")` on it, asserting the profile destination. After that it drives AppsFlyer's `CallbackDispatcher.onDeepLinking` and pushes. The middle step is not a way a user reaches a screen. It exercises the helper directly and ties the test to how the nav host is arranged. The other test files changing alongside move the same way: they stop navigating straight to destinations and instead go through startOnSettings, open, openTab and tap, as a user would.

I'll drop the in-app link step and rename the test to match what it still covers. The name loses "Screens" and becomes `deepLinksFromIntentsAttributionAndPushesOpenTheirScreens`. With that step gone, the `MainScreen.host` and `extensions.openLink` imports are unused here, so they go too. If in-app link handling still needs coverage, it probably belongs in a test that follows a tap on a real link. The intent, attribution and push assertions stay as they are, each checking the resulting `currentDestination`.